The Kotlin extensions that turn a request into an RxJava stream (asObservable, asObservableList, asObservableMap, asDataObservable, asObservableResponse, asObservablePageData) do not compile. Their declared return type is an unclear name, i0_2, which does not resolve to the RxJava 3 Observable that callers subscribe to. The progress hook in withProgressCallback also calls h.E0, which is unclear and does not register anything. The module should build again, the Observable extensions should return plain Observable<T>, and withProgressCallback should actually attach its listener to the request's param.

Every Observable-returning extension in this file is declared as returning i0_2<…>, imported from io.reactivex.rxjava3.core. No such public type exists there. The bodies all delegate to A(parser), and A on ExecutableParam (g_2 is a typealias for it) is declared to return Observable<T>. So the declared type and the value returned disagree, and the import itself fails to resolve. The signatures should name the real type, io.reactivex.rxjava3.core.Observable, and the import should switch to match. The bodies stay as they are, because A already produces exactly that type.

I could define a local typealias called i0_2 pointing at Observable. That would be the smallest edit, but it would leave a meaningless name in the public API that callers read in their IDE. These are user-facing extensions, and their signatures should say Observable. The sibling files that are being cleaned up in the same pass use the real okhttp3 and RxJava names, not aliases, so this file should do the same.

The second problem is in withProgressCallback on f0_2 (ScopedParam). The lambda that launches progressCallback inside the coroutine is passed to h.E0. I can't tie h or E0 to anything meaningful. The intent is clearly to register a listener with the request's param, so that upload progress reaches the caller. The param side exposes setProgressCallback with a (progress, currentSize, totalSize) listener; the new a0_2 class uses exactly that for upload progress. I'll route the lambda through param.setProgressCallback. The lambda body stays the same: it still wraps the values in Progress and launches on coroutine, so the calling thread never blocks on the user's callback. The existing comment stays accurate: ordering depends on the scope's dispatcher, and events after cancellation start cancelled and skip the callback. I should confirm that `param` is the right accessor from inside a ScopedParam extension. It probably is, given HttpParam holds a `param` field, but that needs a look.

Nothing else in the file should move. asObservableList and asObservableMap keep their non-reified generics and their comments about type variables being recorded rather than concrete classes. The reified overloads and the Class-taking overloads keep their parsers: e_2, ResponseDataParser, ResponseBeanParser and ResponsePageDataListParser. ResponsePageDataListParser is itself changing so that its `a` takes okhttp3.Response, which keeps it a valid Parser for A. Callers written against i0_2 will need their imports updated to Observable, and I'll search the project for remaining references to i0_2.

For tests, the first thing to pin down is that the module compiles. A small test should then check that asDataObservable(type) and asObservableResponse(type) return Observable instances that emit the parsed value, driven through a stubbed call. For withProgressCallback, a test should check that after calling it, a progress event fired on the param reaches progressCallback as a Progress with the same three values, dispatched through the given scope. After the scope is cancelled, a further event should not invoke the callback.